Several Robolectric test classes each carry their own private copies of small helpers. There is a wait loop that idles the main looper until a condition holds, a reader for a TextView's text by id, and a way to lay out a RecyclerView and take a row from it. Each copy is written a little differently, and fixture classes also expose their own text readers. I want one shared set of test steps that every test uses, so the copies stop drifting apart and new tests don't paste them again.

Right now UpdateCheckTest and AccountStatusTest each define a private waitFor. It idles the main looper in 50 ms steps with a short sleep between them, for up to 200 rounds, and then asserts the condition. OpenVpnTest writes the same loop inline while polling VpnProfileStore. It also measures and lays out the profiles RecyclerView by hand before it asks for the first view holder. AccountStatusTest keeps its own text helper, and the tile-home tests read text through HomeFixture.text. The sign-in tests go through Screens.text. None of this is shared, which is why it keeps getting copied.

A Steps class in testsupport holds these in one place: until for the polling wait, text for a TextView by id, and row for a RecyclerView item at a position. I am putting them there because StubServers already lives in that package and every suite imports it. Moving them onto HomeFixture or Screens would tie unrelated suites to a particular fixture. In this test file that means calling Steps.text for the clock and the series date, and dropping the LibraryActivity import, which nothing in the file uses.

The shared until has to keep the existing bound and the final assertion, so a condition that never comes true still fails the test instead of passing quietly. Then I need to check whether HomeFixture.text and Screens.text still have any callers before I remove them. The OpenVPN test should still see the saved profile's name and password once the wait is done. The account test should still see the blocked badge after the refresh button becomes enabled again.